TodaysEpisodesPresenter is hard to read and risky to change. Its reactive wiring uses short, unclear names such as k_2, c_2, f_2, b_2 and single-letter methods like a, b, c and d. The same letter stands for quite different operators, so nobody can tell at a glance what a chain does. The banner lookup also uses AdSource.AdType, while the sibling upcoming-episodes presenter uses AdSource.AdFormat. I want the presenter to read in ordinary RxJava 2 terms, consistent with the other home screens, with exactly the same runtime behaviour as today.

The presenter holds two triggers. initTrigger is built with f.a.d0.a_2.n() and refreshTrigger with b_2.n(). Both are typed as c_2<Object>, and they sit next to a composite f.a.w.a_2 for disposables. In c() the banner lookup becomes a k_2 chain that calls hideAd on error and then falls back to k_2.l(). initTrigger is flat-mapped through PassThroughFunction to request the ad. Each refreshTrigger emission refetches episodes: it shows loading on subscribe, and on error it stops loading, shows the message and logs before it falls back. Results go to publishEpisodes. a() empties the composite.

The trouble is that the method letters are overloaded. .a(...) is a doOnError in one place and a two-argument subscribe in another. .c(...) is an onErrorResumeNext in one place and a doOnSubscribe in another. disposables.a is both addAll and clear. The comments carry all the meaning, so I want the names to carry it. I map the names to what they plainly do. c_2 becomes Subject. The two factories become BehaviorSubject.create() and PublishSubject.create(), and which is which matters. k_2 becomes Observable and k_2.l() becomes Observable.empty(). f_2 becomes Consumer, and the composite becomes CompositeDisposable, with addAll for registration and clear in a(). The operator letters become flatMap, doOnError, doOnSubscribe, onErrorResumeNext and subscribe. The other presenters and view containers are moving to the same vocabulary, so I follow their pattern and add no wrapper layer of my own.

The subject types need care. initTrigger has to stay a BehaviorSubject, so an init signal sent before or during subscription is still replayed. refreshTrigger stays a PublishSubject. That is why the existing comment insists that setupViews runs only after the subscriptions: a refresh sent earlier would simply be lost. The per-refresh chain has to keep its fallback inside the flatMap. An error then ends only that one fetch, and the outer stream stays alive for the next retry. Moving the fallback outside would quietly break retry from the snackbar. The order of the three doOnError calls stays as it is: stop loading, show the error, then log.

bannerAd ends up as a raw Observable, so the subscribe on the init chain keeps its explicit Consumer<AdInformation> cast. I also switch the enum reference to AdSource.AdFormat.BANNER to match UpcomingEpisodesPresenter. I still need to confirm that AdSource really exposes AdFormat with a BANNER value, and that PassThroughFunction accepts an Observable. The comment above the banner lookup still names the old fallback by its short form and probably deserves rewording too.

In a(), clear() disposes everything and leaves the composite usable, which fits a presenter whose c() may run again after a detach. dispose() would make later additions be thrown away at once. Beyond this file, TodaysEpisodesViewContainer, UpcomingEpisodesPresenter and UpcomingEpisodesViewContainer get the same treatment. The getAdInformation and fetchTodaysEpisodes signatures probably need a look so they return the standard Observable type.

A test should pin down four things. First, a failing ad lookup calls hideAd, requests no ad and logs nothing, because the fallback already swallowed the error. Second, a failing refresh calls setLoading(true) on subscribe, then setLoading(false), then showError with the message, and logs. Third, a later refresh still fetches after such a failure. Fourth, an init signal sent before c() subscribes is still replayed, and a() stops further emissions from reaching the view.